When the device's connection drops mid-profile, the profiler's event-parsing thread doesn't notice. It keeps logging the same IOException in a tight loop on the dead stream until someone calls stop(). A lost link should end the parsing on its own, the way stop() does. A read that merely times out should still be tolerated.

Right now the receive loop in Profiler treats every IOException from parseNextEvent() the same way: it logs it and tries again, and only isParsing going false ends the loop. Once the socket is closed, every read fails at once, so the thread spins and floods the log. I want to tell the two failures apart. A SocketTimeoutException is transient, so it stays logged-and-continued. Any other IOException means the connection is gone, so the loop breaks and the code falls through to whatever follows, as it does on stop(). Catching the timeout first matters because it is a subclass of IOException. I also need to confirm that stop() copes with the loop having already exited.

For the test, I keep a handle on the socket the fake device accepted and close it after events have arrived. Then I poll for up to 100 iterations, 50 ms apart, checking whether any live thread has a Profiler$ParseExecutor frame, and assert that none remains. After that come the existing stop, save and tree assertions. This shows the thread ends by itself and that the data collected so far is still saved correctly.